Null-parameter checks across the app go through several different helper classes, ParamChecks and constructor markers, living in unrelated packages. The adapters and utilities should all use the standard Kotlin runtime checks. That gives one consistent, supported dependency and not a scatter of look-alike helpers.

Right now RequestTask imports runtime.internal.checks.ParamChecks and calls checkParameterNotNull on holder and item in convert. Its constructor calls the BaseQuickAdapter super constructor with the layout id plus null, 2, null. That trailing triple looks like a synthetic default-argument call: a mask and a marker. Other classes use other packages for the same helper, such as AdUtils.common.util and shared.runtime.internal. Some also carry their own marker types, such as ConstructorMarker and DefaultsMarker. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I'll also call super(LayoutIds.typeItem) directly, which relies on the single-argument constructor that BaseQuickAdapter probably exposes.

The related files follow the same pattern. Markers become DefaultConstructorMarker. checkExpressionNotNull becomes checkNotNullExpressionValue. In HistoryAdapter the formatter calls change to NumberFormatUtil.stripTrailingZeros2, which needs a look to confirm it exists. A test should confirm that passing null still throws, with the parameter name in the message.